The refresh footer setup in ClassifyDetailActivity still passes the footer's spinner style through an opaque type named oh0. Other screens also use opaque names for refresh states. That makes it hard to tell what the value means. The footer should use the refresh library's own, readable spinner-style constant, with the same Scale behaviour, so this screen matches the others being cleaned up.

Right now the activity builds its pull-to-refresh footer from BallPulseFooter and calls a(oh0.Scale) on it. The only thing oh0 is used for in this file is naming that style. The name tells a reader nothing. The refresh library ships a spinner-style enum in its constant package under com.scwang.smart.refresh.layout.constant, and the same cleanup is happening in SearchProductActivity, PromotionApplyActivity and HeadquartersFragment. So I'll import SpinnerStyle, pass SpinnerStyle.Scale, drop the oh0 import, and update the comment above the setup that still mentions oh0.Scale. I'll leave the rest of the setup alone: the ClassicsHeader, the f(false), a(true) and f(400) calls, and the kh0 and zh0 imports. Renaming those belongs to a separate pass.

The one thing to watch is that BallPulseFooter.a accepts SpinnerStyle, and that SpinnerStyle.Scale is the same value oh0.Scale was. If the footer's parameter type is still oh0, this won't compile. I'll check that before relying on it. Unlike the other screens, this activity has no nh0.Loading state checks, so it needs no RefreshState import. There isn't much to unit test here. A build plus a manual check that the ball-pulse footer still scales during load-more on this screen should be enough.